When an article page asks to show a picture through its JavaScript bridge, the image browser does not reliably open. The call arrives on the page's own thread rather than the main one. Tapping an image in an article should open it full-screen in the browser dialog, the same way the login prompt already shows.

Right now `show_img` in the JavaScript bridge of `ProtocolActivity` clears `imagesList`, adds the clicked source, and calls `MNImageBrowser.showImageBrowser` directly. WebView calls `@JavascriptInterface` methods on its own background thread, not the UI thread. So this shows UI, and probably touches `webView`, off the main thread, and the picture fails to appear. The login prompt is already handled so it shows from that thread, and `show_img` needs the same treatment. I'll post the work through `runOnUiThread` and make `imgSrc` final so the Runnable can capture it. I'm moving the `imagesList` mutation inside the Runnable too. That keeps the list touched only on the main thread, and two fast clicks can't interleave a clear with the browser reading the list. The log call can stay where it is.

The existing test already drives the bridge from a plain thread and checks that the login dialog appears. I'll extend it to call `show_img` with an image URL on that same thread. It should assert that no exception escapes the thread and that the latest dialog's decor view contains a ViewPager, meaning the image browser actually opened.